The composable lambda classes in this package, such as SharingTargetsContent, are typed against ad-hoc function interfaces: SuspendFunction3 for three-argument content lambdas and Supplier3 for no-argument callbacks. They also return a project-local unit singleton, zvt.a. That keeps them incompatible with ordinary Kotlin function types. They should use the standard Kotlin function types and the standard Unit, so that they interoperate with Kotlin callers and read clearly.

SharingTargetsContent implements SuspendFunction3 and exposes its invoke(scope, composer, changed) as a three-argument lambda. Its error field, the local copy of it and the NODE_FACTORY value pulled from ViewModelHandler are all typed Supplier3. It ends by returning zvt.a. None of these are Kotlin's own types. The "Suspend" in the name is also misleading, since invoke is a plain synchronous call with no continuation parameter. The natural fit is kotlin.jvm.functions.Function3 for the class, Function0 for the no-arg callbacks and Unit.INSTANCE for the return value. The invoke signature already matches Function3's erased shape, so the @Override stays valid.

I can't do this file alone. ViewModelHandler.NODE_FACTORY has to be declared as Function0 or the assignment won't compile. Every sibling that stores or casts these values has to move at the same time: ConditionalRenderer, ContinuationTask, ItemListLambda, ManageShareLinkContent, ContentLambda4 and ContentRenderer2, plus SlotStyles.wrapContent and whatever else takes them. After that I need to check that nothing still references SuspendFunction3, Supplier3 or zvt. Behaviour should not change, so the check is mostly that everything compiles and the composables still render.